The Store isn't safe when one thread emits events while another subscribes or unsubscribes: the copy of the subscriber map and the removal on unsubscribe can race, which may throw or corrupt state. Emitting concurrently with subscription churn should work reliably, and a test should guard it.

Right now emit snapshots subscribers.values into an ArrayList without taking the lock, and unsubscribe calls subscribers.remove(id) directly. The snapshot comment shows the copy exists so a handler can unsubscribe mid-emit on the same thread. It does nothing for another thread. If that thread mutates the map while ArrayList is copying it, the copy can fail or come out inconsistent. Subscribe probably already uses lock, so I'll make the two remaining paths use it too. I'll take lock.withLock around just the copy, and around remove. The handlers still run outside the lock, so a handler that subscribes or unsubscribes can't deadlock or reenter the lock, and a slow handler won't block other threads. There are two Store variants, one with StoreSubscription and one with Subscription2, and both need the same fix.

The test emits 100,000 events on the main thread. Meanwhile a second thread keeps subscribing and unsubscribing in a loop until an AtomicBoolean flag is set. The finally block sets the flag and joins the thread. The test passes when emit never throws. The race is timing-dependent, so the test can only make failure likely, not certain.